The AccessViewTest "open by device card" path is flaky. Under load, the device list sometimes has not populated after the first main-looper idle, so asking the RecyclerView for position 0 returns nothing and the click step fails with a null pointer. The test should wait until the first card really exists before clicking it, so that it passes reliably regardless of timing.

Right now, when byCard is set, the test idles the main looper once, then runs measure(0, 0) and layout(0, 0, 1000, 2000) on rv_devices_list a single time. After that it calls findViewHolderForAdapterPosition(0).itemView and clicks item_cl_device_root. If the adapter data arrives after that one idle, there is no view holder yet and the test dies with an NPE rather than a clear failure. The measure with zero specs is also UNSPECIFIED, which is a weak way to get children bound. I'll use the existing polling helper, MainScreen.await, which probably retries a boolean supplier while advancing the looper until a timeout; I still need to confirm how it idles and how long it waits. Inside the supplier I measure with EXACTLY 1080×1920 specs, lay out at 0,0,1080,1920, and return whether position 0 has a holder. Wrapping that in assertTrue turns a timeout into an explicit assertion failure.

Re-measuring and re-laying out on every attempt matters. A single layout done before the data arrives won't pick up later items, since nothing else lays the detached list out. The click line itself stays as it is. The byCard=false branch and the fragment loop after it are untouched. This needs imports for assertTrue and MainScreen. View is probably already imported.